The dynamic template renderer package no longer builds. Several pieces disagree with each other. Some types are private to one file but are used from others. Some callback tables hold nullable entries while the contexts declare them non-null. Block handles promise non-null results that blocks cannot guarantee. Some code reads the shared data's flatten value in a way its interface no longer offers. Raw slot lists that the renderer fills are read-only. The instruction handlers in the renderer call helpers that do not exist yet. Make the package compile again without changing how templates render.

`TemplateRender` is the hub. It builds execution contexts for the Kotlin-element renderer and the native-view renderer, passing `sharedDataInstance.flatten` as a property. It runs cached blocks through `invokeCachedBlock3`, `invokeCachedBlockFixed` and `invokeCallbackBody`, and it dispatches payloads through a public `renderPayload`. The pieces around it have drifted. `RendererPayloadExecutionData` and the Kotlin-element context are private classes that other files construct or read. `callbackSlots` is an array of nullable callbacks, but both contexts expose `callbacks` as non-null. The block handle closure's `invoke*` methods return `Any` although a block can legitimately yield null. The flatten value is now reached through `getFlatten()`, so I switch both context constructions here and the two template-factory paths in the contexts to that call.

On visibility, I widen the private classes to internal rather than public. Nothing outside the module should construct execution data or a context. The same reasoning makes `renderPayload` internal: its signature and body lean on module-only machinery, and I would rather narrow it than widen its types. The closure class becomes internal for the same reason. I also relax the closure's return types to `Any?` so that a null block result stops being a type error.

The block entry points are the awkward part. The closure calls them with effects held as a plain `List<Any>`, while the full implementations work on typed effect guards. I could retype the effects wherever the closure stores them, but that touches every place that builds a closure. Instead I make the existing full versions private and add internal overloads with the closure's parameter shapes, which forward after one unchecked cast through `asEffectGuards`. The cast costs nothing at run time. The catch is that a list containing something other than a `TemplateRenderEffectGuard` only fails later, where an element is used. These internal and private pairs erase to the same parameter types on the JVM. Internal names should be mangled there, so they should not clash, but the build has to confirm that. With a typed guard list, Kotlin should pick the more specific private overload inside the class.

The missing helpers go into the private companion, where the instruction handlers can probably reach them:
- A template factory lookup that resolves per renderer and fails for every id when no lookup is configured.
- `GET_ARRAY_ITEM` reading null past the end of a list or array, and erroring on anything else.
- The insertion anchor operand decoding: a register for values of 0 and above, null for -1, the 0 sentinel for -2, an error for anything lower.
- `RECYCLE_FOR` operand decoding: two callback flag bits, three v-for bits from bit 2, and a ten-bit register index from bit 5. It rejects a negative operand or an index at or beyond the register count.
- The `SLOT` flag bits 1, 2 and 4.
- Constructors and checked casts for component and dynamic component sources, each starting with fresh `TemplateRenderRawSlots`.

Appending slot sources needs `TemplateRenderRawSlots` to hold mutable lists, and it needs a `TemplateRenderNamedSlotSource` type carrying a slot name and a render block. A static block handle that always answers one already-rendered block also belongs alongside the handle interface.

Beyond a clean build, tests should check the following:
- An array item read past the end returns null, and a non-list value throws.
- Anchor operands -1 and -2 map to null and 0.
- The recycle operand decodes all three fields correctly, and rejects negative operands and out-of-range registers.
- Named and dynamic slots accumulate in insertion order.
- A cached block that returns null passes that null through the closure unchanged.